The ad-gating code in Showact reads the stored settings and click count into variables with meaningless numbered names such as appdata12, gson12, myDeserializedObject22 and pos11. This makes the click-count rule hard to follow. I want descriptive names, matching the other screens that share this logic, with no change in behaviour.

In Showact, the code gets the shared AppPref instance and reads the saved data string. Gson turns that string into a Globalappdatum, and the code then takes the stored ads click count. It shows the back interstitial only when the config is non-null, its clickcounter is above zero, and the count divides evenly by clickcounter. The logic is fine. The names are the problem: numbered leftovers that say nothing about what each value holds. MyStatusActivity uses the same block and SplashActivity reads the same settings, so I'm renaming all of them in one pass to data, gson, adsPojo and clickCount. That way the screens read alike, and a reader can compare the shared click-count rule directly.

This is a pure rename, so nothing else needs to change. The null guard and the clickcounter > 0 check keep their order, which still protects against a modulo by zero. A test should pin down that behaviour is unchanged: no ad when no settings are stored or clickcounter is 0, and an ad when the count is a multiple of clickcounter.